The overview merger reaches into the event, market-summary and period-filter models and changes their collections in place. It sorts an event's market list directly and reads possibly-null period id lists. It also still fills in a price indicator that the price model no longer needs. The models are being tightened so their collections can only be read or replaced through their own accessors, and period ids are never null. The merger needs to keep working against them. Overview building, the period-description fill-in, push-update merging and period filtering should all behave as they do today.

Right now the merger treats model collections as open mutable fields. When it indexes events it takes `it.markets`, sorts that list in place with `marketSorter`, and then files each market under its event id in `eventMarkets`. Elsewhere it reads `event.markets`, `marketSummary.addedMarkets` and `updatedMarkets` as plain properties. The period filter does `periodIds?.contains(m.periodId) ?: false`. When it builds a market price it also passes `priceIndicator = ""`.

The models are moving to accessor-based collections, and period ids become non-null, so none of that compiles any more. The event's markets come back through a getter that I should treat as read-only. That means I can't sort the returned list and expect the event to see the new order. The price model is also losing its indicator field, so the empty-string argument has to go.

For the event indexing I'll take a mutable copy of the markets, sort the copy, and write it back through the event's setter before walking it. I could cast the returned list to a mutable type, but that depends on how the model stores it, which is the very thing being hidden. The copy only duplicates the list, not the markets, so the index still holds the same market objects the event holds. The comment about field changes made through the index showing up in the event's markets stays true. Writing the sorted copy back keeps the event's market order identical to before. Everywhere else I only read, so switching to the getters is mechanical.

The period filter needs care. The comment says a null periodIds list filters out every market. The new getter probably returns an empty list when nothing was set, and `contains` on an empty list is false, so every market is still dropped. I should confirm that the getter really maps null to empty rather than throwing. The `marketPeriodFilter!!` assertion stays, because the precondition that the filter is non-null whenever markets is non-empty hasn't changed. `hasMarketChanges` and `filterMarketSummary` keep the same logic through the getters.

Other code that reads `markets`, `addedMarkets`, `updatedMarkets`, `periodIds` or `priceIndicator` probably needs the same treatment and still needs a look. Tests should pin down four things. After the overview is indexed, each event's markets come back in `marketSorter` order. A field change made through `eventMarkets` shows up on the event's own market. A filter whose period ids were never set yields an empty result. Added and updated markets from a push summary are still upserted and sorted into the indexed list.